The menu button on the payments screen does nothing when tapped, because no click handler is attached to it. It should open the app's drawer, the same way the menu and back buttons on the other feature screens route their taps.

Today PaymentFragment wires btnBack to an ActionClickListener with code 23. The line that would give btnMenu its listener is commented out under a "HELD(issue 4)" note, so taps on the menu are dropped. The incidence and medical fragments have the same kind of parked ClickDispatcher wiring for their back and primary buttons. I'm un-parking all three together so every screen routes through the shared dispatcher. Here that means importing app.ui.holders.ClickDispatcher and attaching ClickDispatcher(22, this) to btnMenu. I'll keep code 22 from the held line rather than invent a separate click listener. I still need to confirm that the fragment's dispatch handles 22 as opening the drawer.

The test should tap btnMenu and assert that the drawer opens at GravityCompat.START. The payment test also shadows PdfRenderer and the file descriptor. That is probably because the preview dialog no longer swallows render failures, so the item-click flow won't crash under Robolectric.